In DeliveryCardView.onLayout, the layout params are fetched through a reflective Class.cast call instead of an ordinary Java cast. It reads oddly next to the rest of our view code and hides a simple intent behind indirection. We want the plain idiomatic cast here, with the same behavior.

Right now onLayout gets its params with ViewGroup.MarginLayoutParams.class.cast(getLayoutParams()) and then writes leftMargin and rightMargin from the card_margin_horizontal dimension. Class.cast and a language cast behave the same in every case that matters here. A MarginLayoutParams instance passes through. Any other LayoutParams type throws ClassCastException. A null value passes the cast and then fails with a NullPointerException when leftMargin is assigned. The comment above the line already describes exactly that, so it stays accurate and needs no edit.

I'm swapping to the plain (ViewGroup.MarginLayoutParams) cast because the reflective form adds nothing. The target type is fixed at compile time, so there's no reason to go through the Class object. I'm not adding an instanceof guard or a null check, because that would silently change the failure behavior, and this is meant to be a readability cleanup only. Nothing else in the method changes. A test could inflate the card under a parent that supplies margin params and check that both margins equal the card_margin_horizontal dimension.